Booking an appointment never warns about double-booking. The overlap check always answers "no conflict", so a servant can end up with two appointments at the same time on the same day without anyone noticing. The check should report a clash whenever another appointment of the same servant on that date overlaps the requested time span. Appointments still in the in-cache state, and the appointment being placed itself, should not count. Back-to-back appointments, where one ends exactly when the next starts, must still be allowed.

Right now hasConflict in AppointmentStore ignores everything passed to it and returns false. Every caller that relies on it to refuse or flag an overlapping booking is therefore checking nothing. The signature already carries year, month, day, hour, minute and duration. The last two long parameters are named rowIdToExclude and appToCacheId, which is unclear. I'll rename them to servantId and appointmentId so they say what they mean. Callers probably already pass a servant id and the id of the appointment being moved, but I still need to check each call site to confirm the argument order matches.

I'll query the appointment table for rows with the same servant and the same year, month and day. The query excludes the in-cache state (R.integer.APPOINTMENT_STATE_IN_CACHE) and the row whose _id equals appointmentId, so editing an appointment doesn't clash with its own old slot. Then I turn each row into minutes since midnight and test the half-open overlap: start < end2 and start2 < end. Both comparisons are strict, so touching intervals don't conflict. I'll do the overlap in Java rather than in SQL because the start is stored as separate hour and minute columns. The per-day filter keeps the result set small, and I stop at the first hit.

Edge cases: an appointment that runs past midnight is only compared against rows stored on its start date, so spillover into the next day isn't detected. That matches how rows are keyed. The settings parameter stays unused for now. Tests should cover:
- exact adjacency in both directions returns false
- a one-minute overlap returns true
- full containment returns true
- a different servant or a different day returns false
- an in-cache row is ignored
- passing an existing appointment's own id as appointmentId doesn't report it